After the app restarts, newly created addresses can be given ids that addresses loaded from storage already use. Lookups by id then return the wrong entry, or edits and deletes hit the wrong address. The id counter should always start above every id loaded at startup. The address files are also left open whenever reading or writing fails partway, so a single error leaks a file handle. Each file should be closed whether or not the operation succeeds.

Right now the constructor builds `localAddrs`, calls `loadOldAddresses()` and `loadLocalAddresses()`, and then possibly re-saves the list. Nothing after loading brings the `id` counter in line with the ids that were read. The javadoc on `loadLocalAddresses` says that in some cases id is not incremented, so loading apparently does not reliably advance `id`. That means the next new address can reuse an id that already exists. The fix I trust is to walk `localAddrs` once, after both loaders have run, and raise `id` to one more than any `getAddressId()` that is greater than or equal to it. Doing it at that single point covers addresses from the old file, from the new file, and lists that were only partly read. I don't have to rely on each loader getting the increment right. If the list is empty, `id` keeps whatever value it started with.

For the streams, each method opens its stream inside the `try` block and closes it only there, if at all. So when reading or parsing throws, or when `openFileOutput` succeeds but a write fails, the stream is never closed. I'll make each stream a local declared before the `try` and initialised to null, and close it in a `finally` when it is non-null, ignoring any `IOException` from close. The stream in `loadLocalAddresses` and the `FileInputStream` in `loadOldAddresses` get this. In `loadOldAddresses` I close the underlying `fis`, because the reader wrappers hold nothing else. `saveLocalAdresses` already calls `out.close()` on success. A second close from `finally` should be harmless for these streams, so I'll keep the existing call.

A test should load stored addresses with ids that have gaps, create a new address, and check that its id is strictly greater than every loaded id. A second test should cover a file that is truncated partway through, so loading still works, the entries read before the break are kept, and the counter ends up correct.